The list adapter behind the expanded Today page is hard to read because of its naming. Constructor and method parameters are called things like expandedtodaypage, arraylist and flag. Inside getView the view holder and the current notification are referred to as applistviewholder and notificationitem. Because of this, it takes effort to see which parameter feeds which field and what each line of row binding does. I want the adapter renamed so its names describe their roles and line up with the fields they set. Row rendering must stay exactly the same.

The adapter keeps four fields: page, items, inflater and compactTitle. The constructor takes expandedtodaypage, arraylist and flag and assigns them to those fields without the this qualifier, and setItems does the same with arraylist. Nothing actually goes wrong at runtime. The problem is that a reader has to map flag to compactTitle and arraylist to items in their head. getView has the same issue. It inflates today_list_item when there is no convertView, fills an AppListViewHolder, sets the line alpha to 100 and tags the row. After that, every reference goes through the long names applistviewholder and notificationitem, which bury the branch logic that matters.

My plan is to rename the parameters to match the fields they populate: page, items and compactTitle. The assignments then need this. so the fields are written and not the parameters. I'll do the same in setItems. In getView I'll call the holder holder, the data object item, and the ViewGroup parameter parent, which is the standard name for it. I'm keeping the names i and view in getView. rootView already carries the meaning of the convertView, and renaming view would only add churn.

The obvious risk with shadowing is that a missed this. silently assigns a parameter to itself and leaves the field null. compactTitle and page are final, so the compiler will reject any such constructor. items is not final, so I need to check its assignment in both the constructor and setItems by eye. The inflater line should read page.context. With the parameter named page that resolves to the argument, and the argument is the same object that gets stored in the field, so the behaviour matches today's expandedtodaypage.context.

I'm deliberately leaving the logic alone, even though the code invites cleanup. Both branches repeat the same five visibility calls for container, divider, timeLabel, countLabel and dateLabel. The subtitle-present branch also matches the non-compact branch of the no-subtitle case. Folding these together would be a real simplification. The comments say every branch sets every visibility because recycled rows keep earlier state, though, and restructuring would mix a behavioural review into a rename. Keeping this purely a naming change makes it easy to review. Inflating with a null parent also stays as it is, even though parent is now clearly named; passing it in would change how layout params are resolved.

Nothing outside this class should be affected. Parameter and local names are not part of any caller-visible contract, and the constructor and setItems signatures keep the same types and order. The ExpandedTodayPage code that builds the adapter should still compile unchanged, but I'll confirm that when I build. The trailing code that decides whether the last row hides its separator line reads the holder and position, so it also has to pick up the new local names. I need to make sure no use of applistviewholder survives below the visible branches.

For testing, the behaviour to pin down is what a rendered row looks like. For an item with a null subtitle and compactTitle true, title shows the text and subtitle is GONE. With compactTitle false, subtitle shows the text and title is GONE. For an item with a subtitle, subtitle shows item.title and title is GONE. In every case container is VISIBLE and divider, timeLabel, countLabel and dateLabel are GONE. A second call that passes a recycled view from a different kind of row should give the same results. A check that setItems replaces the backing list, visible through getCount, guards the shadowed assignment.